Our classes implement home-grown provider interfaces from the `di` package, such as `InstanceProvider` and `ContextHolder`. These duplicate the standard `javax.inject.Provider`. We want `ContextProvider` and its sibling factories to use the standard interface. That way they plug into normal injection code without adapters, and the parallel interfaces stop spreading.

`ContextProvider` implements `di.InstanceProvider` now. Its `get()` casts `delegate` to `di.ContextHolder` and then to `ContextSource`, reads the `Context`, and returns a new `ContextBinding`. The `di` interfaces are just another "thing with `get()`" contract. Sibling classes like `ToolbarPresenterCallback`, `MenuGroups`, `ObjectCollector` and `AdapterFactory` follow the same pattern, so they all need to move at once. Otherwise one class's delegate would still be expected to be a `ContextHolder` while its producer implements `Provider`.

I'll implement raw `javax.inject.Provider` rather than a parameterized one. `get()` already returns `Object`, and `delegate` is an untyped `Object` field, so adding type arguments would ripple through every caller for no runtime gain. The intermediate cast becomes `(Provider)`, which keeps the same runtime contract: the delegate must implement both `Provider` and `ContextSource`, or a `ClassCastException` follows. The doc comment's mention of `ContextHolder` still needs a look. The `javax.inject.Provider` import appears twice, which compiles but is redundant.

A test should check three things. With a delegate implementing both `Provider` and `ContextSource`, `get()` returns a fresh `ContextBinding` on each call, wrapping that context. A delegate that only implements `ContextSource` should fail the cast.